On the core-value talent detail screen, searching is unreliable in three ways. A search fired while a "load more" page request is still running overlaps with it, so results can mix or arrive out of order. When a page request comes back with a non-200 response, the list's load-more footer never leaves its loading state, so paging looks stuck. Keywords with spaces, ampersands or non-ASCII characters (such as Chinese names) corrupt the request URL. Searches should never overlap a page load, failed pages should show as failed, and any keyword should be sent intact.

Right now the search action sets keyName and calls onRefreshData straight away. Meanwhile onLoadMoreRequested disables mSwipeRefreshLayout while a page request is in flight, and onAfter turns it back on, so that pull-to-refresh and load-more never run together. The search path ignores that guard. Two requests can then run at once, and the slower one may overwrite or append to the list with stale data, probably also bumping mPage wrongly. I'll reuse the enabled state of the swipe layout as the in-flight signal, since that is already the existing convention. If the layout is disabled, I record a pending search in a boolean and skip the request. In onAfter, after re-enabling the layout, I check the flag, clear it, and call onRefreshData. Queuing the search beats dropping it or cancelling the load, because the user's intent is kept and no cancel plumbing is needed. Several taps during one load collapse into a single refresh that uses the latest keyName, which is what I want.

In the non-200 branch of the response handler, the code calls isNotTwohundred but never tells the adapter that the page failed. The footer therefore stays spinning. Calling mAdapter.loadMoreFail there fixes that. It runs before the 103 check, which is harmless even though that path tears down activities.

The URL builder concatenates keyName raw. I'll wrap it in Uri.encode. The other parameters are left as they are for now, though deptId and the other parameters may deserve the same treatment later.

Tests should check three things. A search during load-more fires exactly one refresh, after onAfter. A 200-less page marks the load as failed. A keyword with spaces or Chinese characters reaches the server percent-encoded.